The alarm SMS settings screen does nothing right now. When it opens, the configured alarm phone numbers and the "receive SMS" choice never load. Saving the form sends nothing to the server either. This happens because the client only exposes a config fetch that hands back the response message string, not the actual settings, and there is no way to save them. Users need to see their current alarm phone numbers (comma-separated) and SMS on/off state, change them, and save them to the cloud, so that they actually get alarm text messages.

Today getAlarmConfig sends a ClientNonceRequest to "/ecs/v1/api/alarm/config/get" through an HttpClient typed to BaseResponse. The callback receives only response.getMessage() as a String. The phone numbers and SMS flag the server returns are never parsed or passed on, so the fragment's loadPhones has nothing it can display. There is also no client method that writes the config back, which is why submitPhones is empty.

I'll add a response type, AlarmConfig, that extends BaseResponse and reads phoneNum and smsEnable from the JSON. I'll then switch getAlarmConfig's HttpClient, ResponseCallback and ApiCallback to that type, so callers get the whole object and can still reach getCode and getMessage through BaseResponse. For writing, I'll add an AlarmConfigRequest that extends ClientNonceRequest and puts phoneNum and smsEnable into the JSON. setAlarmConfig will convert the boolean to 1/0 and go through the existing sendRequest helper with BaseResponse, because the caller only needs success or failure and the message. I could have copied getAlarmConfig's manual HttpClient setup, but sendRequest is shorter and probably does the same registration and error reporting.

Changing getAlarmConfig's callback type breaks any caller that expected a String. The fragment is the one I'm wiring up, but other callers need a check. On failure the fragment must not assume the data fields are filled in. It also has to handle a null data object when sendRequest reports an error, so its error path on save guards against null before reading getMessage. One thing to note: if the server returns phoneNum as null, Android's optString gives the string "null", and putOpt leaves phoneNum out of the JSON entirely when it is null. A test should check that AlarmConfig parses both fields, that the request JSON carries smsEnable as 1 or 0 based on the boolean, and that code 0 maps to success.